Every Robolectric test class repeats the same setup and teardown: it starts the fake API through Host.api() and calls Host.resetProcessState() afterwards. This is easy to forget in new test classes and leaves state leaking between tests. Each test should get this automatically, without per-class boilerplate.

In AppStartTest, and in the sibling job tests, a @Before method calls Host.api() and an @After method calls Host.resetProcessState(). Some classes, such as the WebView and photo tests, fold Host.api() into a larger setUp. LoginJobsTest also keeps its own idle() and toast() helpers built on the main looper and ShadowToast. All of this duplicates process-level housekeeping that belongs in one place. I plan to move starting the API and resetting process state into a shared hook, probably driven from Host or the test application, so it runs around every test. Then each class only does its own setup. I will also have LoginJobsTest call Host.idle() and Host.toast() instead of its private helpers.

Once the hook exists, the @Before/@After pairs in AppStartTest and the other classes can go, along with their JUnit imports. Classes that still need their own @Before keep it and drop only the Host.api() call. The main risk is ordering. The API has to be up before any per-class @Before that launches an activity, and the reset has to run after every test, including failing ones. Running the whole suite together should confirm that no state leaks between classes.